The analytics logger that fans out to several loggers relies on helpers with unclear names (a null-check call `j.a` and a constructor marker type `f_2`). This makes the null handling hard to read and ties the class to odd internal types. It should use the standard Kotlin runtime null-check helper and constructor marker, like the other loggers and initializers, without changing behavior for callers.

Today `CompositeLogger` guards `sendEvent`, `setUserId` and the `Builder` constructor with a null check that calls `j.a` with only the parameter name, then `throw null`. Its constructor takes a trailing marker of type `f_2` that is never read. I want these to read as what they are. I will use `Intrinsics.checkNotNullParameter` with the value and its name, and `DefaultConstructorMarker` for the marker. The same swap happens in the other analytics loggers and in the bootstrap initializers, so the project ends up with one convention. I keep the `throw null` after each check. If the intrinsic ever returns, a null argument still ends in an exception and never reaches the loop over `loggers` or the field assignment. The marker stays an ignored parameter. Callers that pass `null` for it still compile, because only the declared type changes.

I could switch to plain `Objects.requireNonNull`, but that drops the Kotlin-style naming the rest of the module moves to. It also would not cover the marker type. The Kotlin stdlib has to be on the compile classpath for this module, which still needs a look. Tests should pin that a null `event`, `userId` or `eventBuilder` still throws before any delegate logger is touched. They should also check that a non-null call still reaches every logger in array order.